A few methods hold a value in a local variable only to return it or pass it along on the next line. In the MongoDB 2.4 user management controller and the workbench emit helper, drop these single-use temporaries so the code reads more directly, with no change in behaviour.

In the command that loads users, the result of _getUsers(db, databaseName) goes into a local UserList that is used only once, in userList.copyFrom. At the end of the JSON parsing method, the result of MongoConverter.convertToDocument(dbObj, "") goes into a local Document that is returned straight away. WorkbenchUtils.emit does the same with emittedValue inside its try block. None of these locals is read again, changed, or needed for a type conversion, so passing or returning the call result directly gives the same order of evaluation and the same result.

I'm keeping the comments as they are. They still hold: parsing throws on bad input, and users are copied into the list that the UI callback captured. Exceptions still come out the same way, and in emit they are still wrapped in the IllegalArgumentException inside the same try. Because nothing about behaviour changes, I don't need new tests. The existing tests should pass unchanged.